The user bean classes, such as the one holding msg, status, code, paging fields and a nested DataDTO, mark their fields with an `Alias` annotation from an unclear `unnamed` package. That annotation probably means nothing to the JSON parser the app uses. Keys that differ from the Java field names, such as "RegistrationId", "screen_userid", "openid_wb" and "access_token_qq", then do not reach their fields and come back null. Every server key should land in the field it is labelled for, across all the user beans, so login and profile data arrive complete.

Each field in UserCommTwoBean and its nested DataDTO already carries the exact JSON key it should bind to, but through `@Alias` imported from `unnamed`. I can't tell what that package is meant to be. It is probably not something the JSON layer reads. The app most likely parses responses with Gson. If so, only the field names count, and the alias strings are ignored. Where the key and the field name match, as with msg, status, nickname or cover, binding works by accident. Where they differ, the field stays null.

The keys at risk are easy to list. "RegistrationId" starts with a capital while the field is registrationId. "screen_userid" maps to screenUserid. The openid_* and access_token_* keys for wb, wx and qq map to camelCase fields. The camelCase keys appleSub and appleEmail already match their field names. I want every one of these to bind exactly as its label says, and the outer bean's paging Strings and the nested DataDTO need to bind too.

I'll keep every key string character for character and swap only the annotation for Gson's `SerializedName`. The mapping is already written out per field, so this needs no new logic. One alternative is to set a field naming policy on the Gson instance. That can't work here: the keys mix snake_case, lower case, camelCase and a capitalised "RegistrationId", and no single policy covers all of them. Renaming the Java fields to match the keys would break the getters and the naming used everywhere else. Writing a custom adapter that reads the existing annotation means more code to do the same job.

The same annotation appears in MovingUserBean3, UserLoginBean, PrivilegesBean and other bean classes. They all need the same swap in the same pass. Otherwise some screens would fill in while others stay half empty. MovingUserBean3 is a Parcelable, and its parcel read and write methods don't use these annotations, so that path is untouched. Gson must be a declared dependency of the module. I also need to search the project so that no `unnamed.Alias` reference is left behind, or the build fails. If the release build shrinks or renames fields, the keep rules need a look too. Gson finds these fields by reflection, and the rules have to keep them intact.

On edge cases: the nested DataDTO has its own "status" key, separate from the outer one. Both should bind on their own and not override each other. The paging fields total, page and pagenum stay Strings with no parsing. The annotation swap doesn't change that, so non-numeric or missing values still reach callers as text or null. No field types or getters change, so callers don't need to change.

A test should deserialize a representative response into UserCommTwoBean and check the fields whose keys differ from their names: registrationId from "RegistrationId", screenUserid, and each openid and access token pair. It should also check that the inner and outer status values stay distinct, and that the paging values come back as the strings sent. A similar check on UserLoginBean and PrivilegesBean would confirm the other beans bind the same way.